The varargs callback interface in com.bribeza.base.AnonWeeklyNeighbour is named ChewaSymbolsDependency_2, which says nothing about its role. Callers across purchase, cloud config, dialing and device info code are hard to read. It should carry a descriptive name that says it delivers one or more results, and every user should follow it.

Today BuySecNumOrderListViewModel imports ChewaSymbolsDependency_2 and holds its purchase-history listener as an anonymous ChewaSymbolsDependency_2<PurchaseHistoryBeanResponse>, overriding KiloTaggingCoalescing with varargs. The same type appears in SlabInsertsYesterday's listener lists and its add/remove methods, in the other purchase view models, CloudConfigViewModel, CallFragment, CallNumberInputHelper and DeviceInfoHelper. The name is unclear, while its actual role is a listener that receives a varargs array of results. So I rename the interface to MultiResultListener and update each import, field type and anonymous class.

I keep this to a type rename. The method name KiloTaggingCoalescing stays as it is, so overrides and call sites keep compiling. The field in this view model must keep the same instance, because it is handed over again in onCleared. I also leave the callback body alone: it reads only the first argument and throws when there are none. No behaviour changes. I still need to check that every other reference, such as the interface declaration and any files not yet touched, is renamed. A full build is the real test here.